The search debounce sometimes loses the user's latest query. If a new query arrives while an earlier delayed query is being delivered, the newer query is never passed to the listener. The result is stale search results. Every final query should be delivered.

In `onQueryTextChange` each new query cancels `debounceTimer`, creates a fresh `Timer`, stores it in the field and schedules a task 800 ms out. After the task calls `listener.onQueryTextChange`, it cancels `debounceTimer`. It reads the field at that moment, not the timer it was scheduled on. Suppose the user types again while the listener call is running. The field then already holds the newer timer, so the old task cancels it and the newer query is dropped. The read also happens on the timer thread while the UI thread may be reassigning the field.

I plan to create the timer as a local first and have the task cancel that captured instance. Each task then only ever shuts down its own thread. I prefer this over adding locking or comparing against the field, because it is simpler. Canceling a timer that is already canceled does nothing, so the UI thread canceling the same timer again later is harmless. A test should deliver a second query while the first listener call is still running, and assert that the second query still arrives.